The birthday picker builds its "year-month-day" result through NumberFormatUtil, which the shared util2 package is moving away from. Other screens now take two-digit date and time formatting from DateFormatter, so this screen should match. The returned string keeps the same shape.

Right now confirmResult in BirthdaySelectAct puts a "birthday" extra made of year, month and date. Each part goes through NumberFormatUtil.format and the parts are joined with hyphens. The result is returned with RESULT_CODE_SELECTED and the activity finishes. Other code, such as the order list countdown, is moving its two-digit formatting to DateFormatter.formatTwoDigits, and NumberFormatUtil is probably on its way out. So I'll switch this screen's import and the three calls to that method rather than keep a second helper alive for one caller.

The year also goes through the same call. I need to check that formatTwoDigits only pads values below ten and never cuts a four-digit year down to two digits. If it truncates, the result breaks. A test should pick a single-digit month and day, for example, and check that "birthday" comes out as a full year plus zero-padded month and day, like 1990-03-07. It should also check that the result code does not change.